The in-game input panel does not yet work against the game session the rest of the game uses. When the stream reports a click on the game's edit box, the panel should open with that box's text, the screen keyboard should be filled, and typed text should reach the running game. The account-helper button should either open the stored-account list or the agreement dialog, depending on whether the user has signed. Without this, players cannot type into cloud games or reach their saved accounts from inside a game.

Today InputPanelView gets its media API from GameSvr through getGameSession_2() in two places. One is when it fills the virtual keyboard through GameKeyService2.fillVirtualKeyboard. The other is in sendLocalInput2Sdk, which only sends text and closes the dialog when that media API is non-null. InputPanelPresenter does the same in onDestroy and resumeGameInput. The name getGameSession_2 is unclear to me. I want every caller to go through getGameSession(), the accessor the rest of the game code already uses. Then the panel, the presenter and the game screen all talk to one session, and the media API the panel gets is probably the one the running stream drives. The presenter changes alongside, so both classes agree.

The account-helper click currently decides "signed" from getUserSession().getGameAccountAgreement().isSigned(). That should come from getPrivilegeFlags().isBit38Enabled() on the same user session. That name is opaque, so I should check that this flag really carries the agreement state before I rely on it. The branches themselves stay as they are. When signed, the panel reads gameKind from GameService's session and shows GameAccountAssistantListDialog. When not signed, it shows the agreement dialog over the open panel.

Resolving the agreement dialog class today goes through ARouter.getInstance().build(...).n().B(). The chained calls are cryptic and tie this view to ARouter's postcard API. I would rather ask RouterHelper.getRouteClass for the class by the same route path. The result still goes to DialogFragmentUtils.showDialogOfClass under the tag "GameAccountAgreeDialogFragment". An alternative is to keep the ARouter chain and cast. But a helper that only returns the route class fits how the class is consumed here. I still need to confirm that RouterHelper returns null rather than throwing on an unknown path.

Edge cases matter here. The media API can be null before the stream is up. sendLocalInput2Sdk already guards with a null check, and resumeGameInput only acts when the API is a MediaApiWrapper. The fillVirtualKeyboard call passes the API without any check, so I need to confirm that GameKeyService2 tolerates null. The account-helper flow elsewhere also changes. PlayGameFragmentPresenter now shows GameAccountAssistantListDialog only when gameKind is positive and GameAccountApi has stored accounts. Otherwise it logs, so the two entry points stay consistent in which dialog they use.

A test should drive the real path. It should push an edit-box event (3500) through the GameSession's mediaHelper with a payload of type "0" and text "hi". It should then wait for the "InputPanelDialogFragment" tag and assert that et_content holds "hi". After that it should dismiss the panel so the settings checks that follow still run. This pins down that the event reaches the panel and that the panel reads the correct session, with the text filled in.